Several screens call Utils.showToast with a bare 0 as the duration, as in the "check internet" message in LearnSalatActivity. A reader has to know that 0 means a short toast. The call sites should state the duration by its Android name, so intent is clear and behaviour stays the same.

Right now LearnSalatActivity shows the localized checkInternet string through Utils.showToast with a literal 0 when there is no connection. The same pattern shows up in LearnSalatActivityCompose, RamadanActivity, NoticeView, LectureAdapterPaging, the downloader callbacks and the dynamic feature modules, for messages like "Download Error" and "Device not supported!". On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. I'd rather pass the platform constant than add a project-level alias or change showToast's signature. That keeps the helper's contract as it is and needs only an import of android.widget.Toast in each file.

Since the value is the same, nothing changes at runtime. Toasts still show for the short duration and the messages stay the same. The real job is to be thorough. Every remaining showToast call that passes 0 needs converting, including the ones not covered here, and any call passing 1 probably wants Toast.LENGTH_LONG. I'd grep for them. I don't see a meaningful test to add. Compiling is the main check, along with a quick manual look that the offline toast still shows.